Several anonymous listener callbacks in the Login activity, and in other activities, use meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell what each argument is. The parameters should carry descriptive names that match the Android interfaces, with no change in behaviour.

In Login, the uninstall dialog's DialogInterface.OnClickListener takes (arg0, arg1). The cancel button's View.OnClickListener takes arg0, and the dialog's OnKeyListener takes (arg0, keyCode, arg2). These placeholder names say nothing about the values. I'll rename them to the names the framework uses: dialog and which, v, and dialog, keyCode and event. That is a local rename of lambda-free anonymous class parameters, so nothing outside each method can notice it. The one risk is a body that refers to an old name, or a new name that shadows a field or outer variable. I still need to check each body: the onKey switch uses keyCode, and the visible part of the uninstall click builds an Intent and never uses the parameters.

The same cleanup belongs in the other activities too. That covers Minredatail, OfficeDetail, OfficeDetailBusiness, and RegisterInfo's onItemClick, which becomes parent, view, position, id. No test can pin down a rename beyond the project still compiling and the existing behaviour staying the same.